In the orders list, scrolling makes rows show stale content. The item count text keeps growing with text from earlier orders, and the tracking area stacks several tracking views on top of each other. Each order row should show only its own count and one tracking view, however often it is reused.

This is a RecyclerView adapter, so onBindViewHolder runs again on holders that already showed another order. Two spots in the bind assume a fresh view. The items-count line calls holder.itemsNumber.append, which keeps whatever the TextView already held, so the "N items" text piles up with each rebind. The tracking section builds a new OrderTrackingView and adds it to holder.canvas without clearing first, so recycled rows end up holding every earlier tracking view.

The fix is to make both steps replace rather than accumulate. I'll switch to setText for the count, since the whole string is already built in the StringBuilder, and call removeAllViews on canvas before adding the new tracking view. I could cache and reuse a single tracking view per holder, but OrderTrackingView takes the order in its constructor, so clearing and rebuilding is simpler. The count's "items" wording, and any other append calls on holder fields, still need a look. A test should bind two different orders into the same holder, then check that the count text matches only the second order and that canvas has exactly one child.